The runnable class in the androidx.activity package does not build. It refers to types and methods that do not resolve: an adapter type from an app.recycler package, a notification status type written as a single flat name, a collection helper from an app.collections package, a BLE device type under app.ble, and fragment-manager and pager calls through short unclear names. The class should compile against the real AndroidX, Kotlin stdlib and project APIs, with each task behaving as it does now. That includes jumping to the last tab page, sizing the scanned-device list and finishing service start-up.

The class d_2 is a Runnable that switches on an int field a and treats b as the target. Several cases use names that do not resolve. The local adapter is typed as RecyclerAdapter from app.recycler. The service start-up case passes ESChatServiceNotification$Status.ERROR to statusUpdate. The BLE settings case presizes its list through CollectionUtils.collectionSizeOrDefault. The tab-jump case, 14, casts b to PttActivity but stores it in a variable of type z_2. It reads the fragment through pttActivity.x.i().D("tabs") into a w_2, and moves the pager with viewPager.b(...). It is unclear what z_2, w_2, x, i(), D and b are meant to be, and none of them matches the public API these objects expose. The file cannot compile in this state.

The cause is that the references name things that are not on the classpath in that form. They are not real behavioral bugs. The intent is clear from context. The adapter is whatever ViewPager2 holds, and that is RecyclerView.Adapter. A fragment looked up by tag comes from the activity's support FragmentManager through findFragmentByTag. Moving a ViewPager2 to a page is setCurrentItem(int, boolean). Status is a nested type of ESChatServiceNotification, so in Java source it is ESChatServiceNotification.Status with an import of the outer class. The presizing helper is Kotlin's CollectionsKt.collectionSizeOrDefault, which returns the collection size or the given default of 10.

I resolve every reference to the real API rather than adding local shims named RecyclerAdapter or CollectionUtils. Shims would hide the mismatch and leave a second definition to keep in sync. Typing pttActivity as PttActivity, rather than keeping an odd supertype, also lets the compiler check the getSupportFragmentManager call. The BleDevice import moves from app.ble to ble. I need to confirm that ble.BleDevice is the correct package in the project. Other files that import the old app.* names probably need the same fix, and I should search for them.

Behavior must stay the same. In case 14, a missing fragment, a non-TabFragment result, a null binder, a null pager or a null adapter still ends the task quietly. The target remains adapter.getItemCount() - 1 with no smooth scroll, so with 4 pages it lands on index 3. With an empty adapter that index is -1. I should check how setCurrentItem handles that value rather than assume it is ignored. The BLE case still presizes from the map's values and maps each RxBleDevice by its MAC address. In the service case, the order stays as it is: the callback is set, statusUpdate runs with ERROR and the current dutyMode, initFrontScreen runs, and ready becomes true last.

There is one thing to watch. Using the raw RecyclerView.Adapter type may bring unchecked warnings. Those are acceptable here because the code only reads getItemCount. The lookup must still use the tag "tabs" exactly, since that string is how the fragment is found.

The build itself is the first test, since the file has to compile. Beyond that, a test for case 14 should use a TabFragment registered under "tabs" with a pager of several pages. It should assert that the current item becomes the last index without animation, and that nothing happens when the fragment is missing. A test for the service case should check that statusUpdate receives ESChatServiceNotification.Status.ERROR with the configured dutyMode, and that ready is true only after initFrontScreen.